The response callbacks in the dispatcher still take their payload through a parameter called `obj`. The same generic name shows up in sibling handlers as `str` and `i`. In `onResponse` every switch arm casts `obj` to a `String` or a `JSONObject`, and the name does not tell the reader that this is the reply coming back from the network request. I want the parameter renamed so it says what it carries, across this dispatcher and the related result handlers. Behaviour must not change. The only goal is that these callbacks are easier to read and review.

`onResponse(Object obj)` switches on `this.kind`. Each arm casts `this.target` to a specific screen and then casts `obj` to whatever type the arm expects. Kind 2 stores it in `ActionFragment.pendingText` as a String. Kinds 6, 9 and 14, and the default risk-profile arm, read it as a String response. Kinds 15 and 16 read it as a `JSONObject`. Nothing in the method describes `obj` beyond the cast, so a reader has to work out from context that it is the server reply. The sibling listeners have the same problem: `onResult(String str)` in DomainResponseHandler, DomainLoadHandler and SplashResponseHandler, and `CallbackDispatcher2(int i, ...)`, whose field is already called `type`.

I am going to rename `obj` to `reply` and update every arm's cast to match. I am leaving the local names in each arm as they are (`response`, `jsonResponse`). Those locals already describe their values. Several arms already declare a local named `response`, so I can't use that name for the parameter without colliding with them. A separate parameter name avoids that. I also considered narrowing the parameter type, but the arms genuinely receive different types: String in some, JSONObject in others. The parameter has to stay `Object`, and the casts have to stay inside the arms.

In the String result handlers I am using `body`, since the value there is the raw text that is parsed or stored. In DomainLoadHandler it is passed straight to `setPublicInfo`. In SplashResponseHandler it is passed to `logApiResponse`, which is only called when `isLoggable()` is true. In `CallbackDispatcher2` the constructor argument becomes `type`, which lines up with the field and with the doc comment that already talks about "type". Every use has to be updated together. A missed cast or a missed `setPublicInfo` argument would fail to compile rather than change behaviour, so the compiler will catch anything I overlook. Other listeners in the project with similar signatures probably deserve the same treatment, and they still need a look.

There is no logic to test here. The existing behaviour should hold, and a quick check is worth it. Each dispatcher arm should still route its payload to the same target field or method. The handlers that check status with `optInt("status") == 0` should still show the invalid-domain alert only for a nonzero status, and should still treat a missing status as 0. DomainLoadHandler should still store the body only when `optBoolean("Status")` is true, and store an empty string otherwise.